Several things in the admin view object are wrong. Changing a view's type, or removing attributes from it, does not flag the view as changed, so those edits can go unnoticed and unsaved. Asking for the type name of a table view fails. After an update, the owning class keeps stale data. Looking up a view UID returns a meaningless string instead of the actual UID. All of these should behave correctly.

`getTypeName` uses `m_type` directly as an index into `TYPE_NAMES`. That array also fills the Add View dialog, and the dialog offers no table view. So for `TABLE_VIEW` the index probably falls outside the array and throws. Adding an entry would make table view show up in the dialog. Instead I return "Table View" explicitly for that type and keep the array as it is. A test should check that a table view yields that name and that the other types still map through the array.

`setType` and the attribute-removal loop both change state without setting `m_isModified`. I set the flag in both places. In the loop I set it only when an element is actually removed, next to `upd`, so removing an id that isn't present leaves the flag alone.

After the update assigns the new `m_classId` and `m_viewId`, only the view reloads its instance values. The owning `m_class` probably caches information about its views, so I reload it too, before the view reloads.

In the UID lookup, `viewUid.toString()` renders the holder object itself, not its bytes. The request side encodes with `getServerEncodingName()`, so I decode `viewUid.value` with `SequenceHelper.toString` using that same encoding. Both directions then use one charset. A test should confirm that a known UID round-trips as readable text.